In ListenListViewHolder2.setMode, the two tags read from each FrameLayout slot are held in locals called object and object1. One is the slot's VisualizerView tag and the other is the StoryInfo tag on its first child. The names don't say which is which, so anyone reading the visualizer sizing logic has to trace back each time. The locals should get names that say what they hold. Behaviour must not change. The same kind of cleanup is happening in neighbouring listen and history views.

setMode walks every FrameLayout in container. For each one it reads the tag at R.id.listen_visualview on the frame and the tag at R.id.listen_list_book_info on the frame's first child. At the selected index it reuses an existing VisualizerView or builds a new one. A new one gets cover-sized layout params only when the child tag is a StoryInfo, and the margins depend on info.getType(). For non-selected slots that already have a visualizer, it stops drawing and hides it. The logic is fine. The problem is that object and object1 hide which tag is which, and the existing comment about sizing against a StoryInfo has to be read next to a check on object1.

I'll rename them to visualizerTag and storyTag, to match what they are tested against. I'm not going to restructure anything. The redundant null checks in front of instanceof and the casts could be tidied, but doing that in the same edit mixes a behaviour-neutral rename with logic edits and makes review harder. So I'm keeping each condition, cast and branch exactly as it is. HistoryListenListViewHolder has the same pair of locals in its equivalent loop, so I'm renaming them there the same way to keep the two holders readable side by side. The related fragments also have vague names, like the test/test2 flags in playWithBookId and ListenbookTitleVo, and those get cleaned up alongside.

Since this is a pure rename, there are no edge cases to add. A null tag, a non-VisualizerView tag and a non-StoryInfo child all still take the same paths. The main risk is missing one use, which would fail to compile rather than misbehave. For a test, I'd check that setMode still reuses a tagged visualizer at the selected index and hides visualizers at other indices. I'd also check that a new visualizer gets the cover-sized params only when the child carries a StoryInfo.